The PlayGame login step looks up the "player" system property, with its "player1" default, in two places: once for the log message and once for the name typed into the login dialog. The logged name and the entered name should come from a single lookup, so they can never drift apart and the default lives in one place.

Right now the login section calls System.getProperty("player", "player1") for the "login as" message and then calls it again for the text it puts into the EditText of the latest alert dialog before it answers BUTTON_POSITIVE. The two reads give the same value today. But the default appears twice, so someone editing one call could leave the log reporting a different player than the one actually entered.

I'll read the property once into a local String named player and use it for both the say call and setText. I'm not moving it to a field or a helper, because it is only used in this login step. Behaviour stays the same: with no property set, both the log and the dialog still get "player1". The login-then-cancel flow that follows doesn't touch this value. No other change is needed. A test should check that the dialog text equals the configured player, or "player1" when none is set.